The lightning overlay in the weather screen does not hold together. It treats its remembered flash and bolt values as read-only state, though the effects need to snap and animate them. It starts its effects through a function type that does not match what the effect helper expects. It relies on a restart block that has no definition, and the weather condition content reaches the overlay through the wrong class. The overlay should build and run: strikes animate while enabled, a hidden overlay drops any half-faded flash, and recomposition restarts it with the same arguments.

Today LightningOverlay remembers two values built by AnimatedFloats.create(0.0F), one for the flash and one for the bolt, and casts both to State. Everything downstream needs more than State. The strike loop in SimulationLoopLambda takes them as Animatable<Float, AnimationVector1D> and calls snapTo and animateTo on them. The visibility effect needs snapTo as well, so the first fix is to hold both as Animatable. The values themselves come from the same factory, so only the static type changes, not what gets remembered.

The enabled-keyed effect is built as a LightningEffect. The animation loop I actually want to run is SimulationLoopLambda, which already takes the alpha and scale animatables, the glow alpha target, the threshold state, the bolt index, the X/Y offsets and the flash alpha. I'll construct that directly rather than keep a second wrapper around the same behaviour. Its primary constructor has no slot for the trailing null that LightningOverlay passes, so it needs a secondary constructor that accepts and ignores a Continuation. It also has to implement suspend (CoroutineScope) -> Unit, so the instance can go straight into launchedEffect. Its threshold parameter should be State<() -> Float> rather than MutableState, because the overlay only holds callbackState as a state it reads. LightningVisibility gets the same shape: a suspend lambda over the visible flag and the flash Animatable that snaps the flash to 0 when the overlay is hidden and the flash value is above 0.

Both launchedEffect calls currently cast to TwoArgFunction. A Kotlin suspend lambda of one parameter compiles to a two-argument function with the continuation as the second argument. So the matching Java-side type is kotlin.jvm.functions.Function2, and I'll cast to that. The same type serves the restart block. updateScope already receives a new LightningIconsBlock, but that class needs a definition here. It should store modifier, visible, callback, enabled, changed and defaults, and recompose LightningOverlay with changed | 1 passed through CoreUtils.updateChangedFlags. That is the same shape WeatherConditionContent uses for its own restart path, and it should return Unit.INSTANCE.

The callback parameter type moves from NoArgFunction to zu2, a name whose meaning is unclear to me. I need to check that every caller passes something assignable to it. WeatherConditionContent casts its handler to ValueProvider6 and now calls LightningIcons.LightningOverlay instead of WeatherIcons.LightningOverlay, so that pairing is the first one to verify. Any other place that refers to WeatherIcons.LightningOverlay probably needs the same redirection.

The edge cases follow from the effect keys. When enabled is false, the loop snaps the flash alpha to 0 and returns, so toggling enabled off mid-strike must not leave a glow behind. When visible goes false while a flash is partway through, it has to be cleared at once, or it shows up half-faded when the overlay returns. If the flash is already at 0 there is nothing to do. The flash and bolt layers draw nothing unless the alpha is positive and the callback's value exceeds 0.001, so a callback reporting 0 suppresses drawing even while animation runs.

A test should pin down a few things. Disabling the overlay snaps the flash to 0. Hiding it with a non-zero flash resets the flash, while a hidden overlay with no flash is left untouched. The restart block calls LightningOverlay with identical arguments and bit 0 of changed set. Finally, the weather condition content composes the overlay through LightningIcons without a cast failure on the callback.